When a class video starts playing in the self-class screen, the in-player advert shows up for the wrong items. It appears only when no advert picture is set. It should appear only when the item has an advert picture, so users see real ads and never empty ones.

Right now, when a bean has a video URL, the code loads the thumbnail, calls startPlayLogic, and then calls videoPlayer.showAdvert with bean.getPopup(), bean.getVideoAdPic() and bean.getPurchaseUrl(). The guard on that call tests TextUtils.isEmpty(bean.getVideoAdPic()), so the condition is inverted. Items with no ad picture get showAdvert called with an empty or null image. Items that do carry an ad never show it. The fix is to negate the check so the advert is shown only when getVideoAdPic() is non-empty. TextUtils.isEmpty covers both null and empty string, so both stay suppressed.

I'm keeping the check on the picture rather than on getPopup() or getPurchaseUrl(). The picture is what the advert actually renders, and I'm not changing how showAdvert treats a missing purchase URL. A test should check both cases for a bean with a video URL: showAdvert runs when the ad picture is set, and it does not run when the picture is null or empty.